The recent-channels, channels and categories screens each carry their own copy of the same D-pad navigation for their tile grids. That copy covers LEFT/RIGHT wrapping, DOWN one row and UP one row or back to the top buttons. When one copy changes, the others can drift, so the screens stop behaving alike. The wanted outcome is that all three grids move the same way for every arrow key, with each screen's existing special cases still intact.

In TvRecentFragment the key handler switches on keyCode and sets selectedIndex itself. LEFT wraps from the first item (or nothing selected) to the last, and RIGHT wraps from the last to the first. DOWN picks the first tile when nothing is selected, otherwise one row down capped at size - 1. UP from the first row clears the selection and gives up focus, and any other key returns enter. ChannelsFragment and CategoriesFragment hold the same switch almost word for word. I'll move the arithmetic into a static nextInGrid on TvBaseFragment, since all three already extend it. Each screen keeps its own side effects: clearing keepsFocus and notifying the adapter, the Enter-hold favourite dialog in Channels, and DOWN from the top buttons in Categories.

The helper can't signal "leave the grid" or "not an arrow" with a valid index. So it returns two negative sentinels, LEAVE at -1 and NONE at -2. They never collide with real positions, though LEAVE equals the -1 "no selection" value, so callers must test for it right away. Here I check NONE, then LEAVE, then assign selectedIndex and keep the keepsFocus and scroll logic. A test should pin down wrapping at both ends, DOWN from -1 and past the end, UP within and from the first row, and NONE for other keys.